MainActivity refers to its navigation destinations, strings and colours by raw integer resource IDs such as 2131362256 and 2132017398. A reader cannot tell which screen a navigate call opens or which message a toast or dialog shows. If the resource table is ever regenerated, these literals can point at the wrong resource without any compile error. The activity should use symbolic resource references throughout, with behaviour left exactly as it is. That keeps the code readable, makes it checkable at compile time, and matches the cleanup going on in the fragments and listeners.

Right now MainActivity mixes styles. It already calls R.id.nav_host_fragment in onCreate, yet every navigate call passes a bare integer. That covers the authentication and signature destinations in the notification switch, 2131362256 in several places for the register screen, and a number of getString and getColor calls with bare 2132017xxx and 2131099xxx values. The Renew, Register, QR register, register-success and RegistrationCode-extra paths all reuse 2131362256. Nothing at that call site says it means the register-device fragment.

The problem is fragility as much as readability. A literal resource ID is only correct for one particular build of the R class. When a string, colour or destination is added or removed, aapt is free to renumber, and these calls would then silently resolve to some other resource. The named constants track the generated table automatically. They also let the IDE find usages, for example every place that navigates to registerDeviceFragment.

I'm mapping each literal to its named constant. 2131362047 becomes R.id.dest_authentication, 2131362049 becomes R.id.dest_signature, and 2131362256 becomes R.id.registerDeviceFragment. For strings, 2132017577 is device_not_registered, 2132017391 is link_invalid, and 2132017398 is progress_checking_data. 2132017258 and 2132017259 are connection_restored and no_connection. In the confirm dialog, 2132017277 is dialog_confirm_title, 2132017190 is update_cancelled_message, 2132017202 is confirm and 2132017200 is cancel. The snackbar colours 2131099698 and 2131099711 become snackbar_online and snackbar_offline. Each mapping has to agree with the generated R for the current resource set. If any name is wrong, the code still compiles but shows the wrong text. So I'll confirm each one against the resource files rather than trust the names alone. The other files use the same names for shared values: dialog_confirm_title, confirm, cancel, progress_checking_data, device_not_registered and link_invalid appear with the same numbers in HomeFragmentActions, RegisterDeviceFragment and HomeDialogClickListener. That consistency is a useful cross-check.

I considered wrapping the destinations in local constants or a helper for "navigate to register". Doing that would restructure code whose behaviour I don't want to touch in a mechanical cleanup. Using R.* directly is the conventional form, and the file already does it for nav_host_fragment. I'm also leaving the other logic exactly as it is: the bundle keys ("RequestId", "Description", "RegistrationCode", "QRRegistrationCode", "registrationId"), the snackbar durations -1/-2, and the toast length 0.

Other files still need the same treatment. HomeFragmentActions, RegisterDeviceFragment and HomeDialogClickListener are being converted alongside this one. HomeDialogClickListener needs an import of md.egov.elrivia.R, so I should check that MainActivity resolves R too. It already references R.id.nav_host_fragment, so it probably does. I also need to check that every name exists in the resource XML and the nav graph. The nav destination IDs in particular (dest_authentication, dest_signature, registerDeviceFragment) must match the graph's android:id values.

For verification, a test should show that each navigation entry point still reaches the same destination with the same arguments. The cases are AuthenticationRequest, SignatureRequest, RenewRequest, RegisterRequest, the QR register path, and the register-success path. It should also check that the user-visible strings stay unchanged: the snackbar message and colour in each connectivity state, the confirm dialog's title, message and buttons, and the invalid-link and not-registered messages. The simplest pin is asserting that each symbolic constant equals the old literal in the current build. After that, the literals can disappear safely.